The sentence playlist screen still imports the caption list view model and the smooth-scrolling linear layout manager from their old packages. Both now live elsewhere, so the screen has to point at their new homes to keep building.

The activity imports CaptionListViewModel from by and LinearLayoutManagerWithSmoothScroller from org.garratra.views.recyclerview. The playlist's view model is now app.caption2.CaptionViewModel, which is also what the rebuilt CaptionAdapter in bo takes. The layout manager now resolves from org.garratra.toolkit.view, so both old imports have to change.

I could rename every CaptionListViewModel use in the body to CaptionViewModel. Instead I import the new class under the alias CaptionListViewModel, so the ViewModelProvider lookup and the adapter wiring keep their names. The property names the body uses, such as playbackRate, repeatMode and captionsLiveData, come from the new internal extensions in org.garratra.mvvm.view.review. I still need to confirm the activity sits in that package, or is reached by them. Those extensions force-unwrap pagedCaptions, loadStateLiveData and totalCountLiveData, so reading them too early would crash. A test should open the playlist, check that captions page in, and check that the footer's retry reloads the list.